Some screens in the classified section, such as the product details and the user's own classifieds list, show "Loading Details, Please wait." while they load. They cannot use the shared posting helper because it always shows one fixed "please wait while we process your request" message. The helper should let each caller choose its progress text, so these screens can use it, keep their wording, and stop duplicating request code.

Right now ECStorageClass.post takes an activity, the form params and a listener. It opens a ProgressDialog with a hard-coded message, sends a POST to getBaseUrl() and closes the dialog on any reply. ManageClassifiedActivity and ProductDisplayActivity don't use it. Each one builds its own StringRequest with a getParams override, its own error listener that only dismisses the dialog, and its own Volley queue, all so it can show "Loading Details, Please wait." The only real difference from the helper is that text. So I'll add a String message parameter to post, placed after the activity, and pass it to ProgressDialog.show. Adding a parameter is simpler than an overload or a second helper.

Changing the signature breaks every existing caller. In MainActivityClassified (login, search, myfavourites) and EditClassifiedActivity, I'll add a private constant per class holding the old text, so those dialogs read exactly as before. The two hand-rolled screens then switch to post and can drop their ProgressDialog import and every Volley import except Response. Other callers of post probably exist and will need a look. A test should check that the given text reaches the dialog and that the dialog still closes on both success and error.